Searching the local lyrics list only ever narrows results. Each keystroke filters what is currently displayed, so deleting characters or fixing a typo never brings matches back. Typing should always filter the complete set of found lyric files, and edits that widen the query should restore matches.

Right now the search watcher filters `screen.allSongs`, and that filtered result then replaces `allSongs`. So every keystroke works on the previous result, and a shorter query can never restore files that were already dropped. The fix is to filter from a full copy every time. The watcher already falls back to `relatedSongs` in its other branch, so `relatedSongs` can serve as the unfiltered master list. I'll point the filter at `relatedSongs.stream()`.

For that to hold, this screen has to keep `relatedSongs` in sync with the scan. After `findLyricFiles` fills `allSongs`, I copy it into `relatedSongs`, and in the branch that clears `allSongs` I clear `relatedSongs` too, so stale entries can't come back through a search. A test should type a query, then shorten it, and check that the earlier matches reappear. It should also check that an empty or cleared list yields no results.